The private helper in the UltrasonicSensor handler that notifies listeners when a threshold check fails is misspelled "fileElse", even though it calls each listener's fireElse. Rename it to match fire/fireElse so the code reads correctly and can be searched consistently, with no change in behavior.

In UltrasonicSensor's handler, the reading is truncated to an int and compared strictly against msg.arg1. Under NOTIFY_GREATER_THAN or NOTIFY_LESS_THAN, a passing reading goes to fire and every other reading goes to a private method spelled fileElse, which loops over mListeners and calls l.fireElse. The name is a typo. It hides the pairing with fire and with the listener interface, and searching for "fireElse" misses the dispatch side. The comment explaining that a value equal to the threshold goes to the else path repeats the typo.

The method is private, so the rename stays inside this class: the declaration, both call sites and the comment. No callers elsewhere break. The same typo is probably in the sibling sensor classes, and renaming them together keeps the set consistent. Behavior is unchanged. A test that checks equal-to-threshold readings reaching listeners' fireElse under both modes would pass both before and after the rename.